When a staff member's playtime is saved while they are still online, the time already credited is credited again when they quit. Their total playtime gets inflated. Each stretch of online time should count exactly once, however many saves happen during a session.

In PlaytimeManager, saving an online staff member adds getCurrentSessionDuration to the total, weekly and monthly playtime. It then calls setLastJoin with the session start, which is read before the start moves forward. So lastJoin records the beginning of the interval that was just credited. If quit then measures from lastJoin, it counts that interval a second time. The existing comment says the intended behaviour: a save at 300,000 adds 300,000 ms and the next save adds only the next 300,000. My fix is to store lastJoin as the end of the credited interval, sessionStart plus currentSessionDuration. Quit then adds only what came after. I'm changing the stored marker rather than the quit-side calculation because the save path is where the intervals are cut. I should still check that whatever reads lastJoin on quit really treats it as the start of uncredited time.

The test joins a staff member and waits about 300 ms. It saves, waits for the server to go idle, and quits. It then asserts the loaded total playtime is under 500 ms. A double count would push the total to roughly 600 ms or more.